On the "Would you like to resign" and "Last game has not finished. Continue ?" dialogs, picking "No" from the list still acts as "Yes": the player resigns and is scored, or the old game is loaded anyway. "No" should back out of the dialog without touching the score or the saved game. Separately, the server post should not leave streams open when a request fails partway.

In the menu selection handler, the resignConfirm branch calls controller.updateScore() and endGame() whatever item was chosen. The continueMenu branch likewise calls controller.loadGame(), sets winPending and switches to BOARD regardless of item. So only the soft key that bypasses the list behaves as "No". I will make item 0 the only choice that runs each action. Any other item on either menu falls through to menuCancel(), which I expect returns to the previous screen: the game menu for resign, the title for continue. I prefer reusing that over adding separate cancel code, so the soft-key path and the list "No" stay the same. The tests should pin this down. In DoubleTest, DOWN then SOFT1 on resignConfirm should land on gameMenuNoDouble with scoreA still 0, and resigning afterwards should still score the gammon. In OptionsTest, DOWN then SOFT1 on the continue prompt should reach TITLE, and SOFT2 should still reach TITLE.

In postData, out and in are locals inside the try. If write or the read loop throws, the finally only closes the connection and the streams are leaked. I will hoist both to null-initialised locals and close them in the finally before the connection. out is already closed once in the try, so a second close() has to be harmless. It sits inside the existing try in the finally, so a throw from it would not escape postData. That second close() probably still needs a look on the device.